Padding by PaddingValues still goes through the merged layout helper `a_2` (its `l` member) instead of Compose's public padding API. This keeps call sites hard to read and needlessly tied to that helper. The helper should keep only the Dp-taking members Java cannot call directly. Every call site should keep the same padding behaviour.

In AdTextLambda the label modifier is built with `androidx.compose.foundation.layout.a_2.l(base, Y.t_2.a)`. That is a thin wrapper whose body is just `modifier.padding(paddingValues)`. A PaddingValues overload takes no Dp, so there is no mangled name and Java can call `PaddingKt.padding` directly. The wrapper adds indirection and nothing more. The `a_2` object is only justified for Dp-taking members with mangled names, and `l` doesn't belong there. The same holds for `d` (aspectRatio) and `g` (height with IntrinsicSize.Min). I'm trimming `a_2` down to those mangled members and updating its doc comment to match.

Here the fix is one line plus the `PaddingKt` import. Argument order stays the same (modifier, then padding values), so behaviour is unchanged. Deleting `l` breaks every other caller, so I also have to migrate ScreenContentLambda, ExchangeScreenLambda, FavoritesContent, AppComponents and any remaining users of `a_2.d` and `a_2.g`. I still need to check the rest of the project for any of them. A compile of all modules is the real test. A simple UI check that the label's padding is unchanged would pin down behaviour.